A BaseDialog subclass built with only a theme id, or with the cancelable/cancel-listener arguments, never gets its binding or content view, so it shows up empty. Every constructor should produce a working dialog. Where no size is given, it should be centred and wrap its content.

Today only the constructor that takes gravity and width/height ratios, and the ones that delegate to it, create the binding and set the content view. The comment there says so outright. The theme-id constructor and the cancelable constructor just call the AppCompatDialog super and stop. Anyone using them gets a dialog with no content, and probably a null binding.

I'll have both of those constructors call applyArguments with Gravity.CENTER and 0.0f for both ratios. That is presumably the same setup path the ratio constructor relies on, and the comment treats zero ratios as "wrap content". I can't delegate to the ratio constructor, because that one hard-codes R.style.BaseDialogTheme, and these constructors must keep their own super arguments. I'll also rewrite the comment so it no longer says only one constructor builds content.

As with the other path, createBinding still runs before subclass field initializers, so it must not depend on them. The test should build a dialog through the theme-id constructor, show it, and check two things: the window width is WRAP_CONTENT, and the init count matches the ratio path.